The find-friends name search currently shows nothing. The app sends the request over the backend's search socket, but whatever comes back is thrown away: every answer only signals that the search is done, and the users the backend found never reach the screen. Searching by name should fill the list with the matching users. The socket address should also come from the server configuration, and be overridable there, instead of being built ad hoc inside the search class, so that it points at the backend's versioned search endpoint.

Today `WebSocketSearch` opens its OkHttp socket lazily in `send`. It builds the URL by swapping the base URL's scheme prefix from http to ws and appending "ws/search". In `onMessage` it ignores the text and only calls `listener.onSearchDone()`. So the fragment learns that an answer arrived but never sees who was found. The URL build is also fragile, because whether a slash separates the base and the path depends on how the base is written. Moving it into `ServerConfig.getSocketUrl()` gives one place for the versioned path, plus a system-property override.

For the answers, I parse the text with the shared Gson from `LocaleUtils` into a small package-private `Answer`. It carries an `id` and a list of hits, and each hit wraps a `user`, which matches the {"user": …} shape of each result. I collect the non-null users into a list and pass it to a new `onUsersFound(List<BasicUser>)` on `SearchListener`. A typed model is simpler than walking a JsonObject by hand and follows how requests are already serialized. Messages get defensive handling: a null answer, missing `results`, or a hit without a user all still produce a list, possibly empty, so the screen can clear stale results. Failures still go to `onSearchDone`, and a successful answer no longer calls it. That change in meaning needs a look where the fragment uses `onSearchDone` to stop a spinner.

The callback runs on the socket's thread, so `FindFriendsFragment` has to implement `onUsersFound` and post the users to the UI thread, guarding against a missing or finishing activity. A test should feed `onMessage` a sample answer, including a hit with a null user and an answer with no results, and check the list the listener gets. It should also check that `getSocketUrl` respects the property and otherwise derives the ws address from the base URL.